When saving an edited picture fails, the app still says "Picture Is Saved!" and triggers a media scan for a file that was never written. The user should instead stay on the edit screen and be told clearly that nothing was saved.

In onPostExecute of the save task, the code always shows "Picture Is Saved!", calls updateMedia(fileName) and dismisses the progress dialog. The existing comment even admits that the toast appears whether or not isSaved is true. So when the background write fails, for example because the output folder cannot be created, the user gets a false confirmation and the media scan runs on a path with no file behind it. I want to check isSaved first. If it is false, I dismiss pd, show the R.string.not_saved toast and return early. That skips both the success toast and the media scan, and whatever follows in the method probably moves on from the screen. The dialog has to be dismissed on this path too, or it stays up forever. I also need to make sure not_saved exists in the string resources.

For the test, I can force a failure by putting a plain file where the app's Temp folder under external storage should be, then trigger header_Save. The test should assert that the latest toast matches not_saved and that no next activity is started. It should delete the blocking file afterwards so the later save checks still pass.